The retry interceptor leaks responses. When it rejects a response, for example a 2xx body that is not JSON or a response it moves past to try another point or to raise an error, it never closes it. This can hold connections and produce leak warnings. Also, when a retry wait is interrupted, the interrupt is thrown as a plain RuntimeException and the thread's interrupt flag is lost. Callers should get an IO-level interruption they can recognise, with the interrupt status kept.

Right now, when a 2xx body is found not to be JSON, the interceptor logs "request content not json" and moves on to the next point or gives up. It never closes that response. It also does not close a response when it breaks out of the success path and falls through to the status checks, such as the 400–499 branch and the later retry logic. Each of these drops a live response body. The fix is to close the response in those places. On the status-check path I guard with a null check, because the response may be null when it comes from an exception path. I still need to confirm that nothing after those points reads the body. The 4xx branch seems to raise an error "with the error content", and if it pulls that from the body, closing first would break it. That branch needs a careful look.

For the sleep between attempts, catching InterruptedException and wrapping it in a RuntimeException is wrong. The interrupt flag is cleared, and OkHttp callers expect an IOException. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException with the original exception as its cause. The outer catch currently skips reporting by checking for a RuntimeException caused by InterruptedException. That check has to change to match the new type, or interrupts would start being reported as errors. The comment there about wrapping still fits.

Tests should cover three things: a non-JSON 2xx body is closed, a 4xx response is closed and still yields its error, and an interrupt during the backoff surfaces as an InterruptedIOException with the thread still interrupted and no error recorded.